The "mine" screen fragment starts two network requests when its view is created: one refreshes the user's profile and the other fetches the total points. Nothing ties these requests to the fragment's view lifecycle. If the user leaves the screen before a response arrives, or the view is torn down and recreated, the callbacks still run and write to views that are gone or stale. This can crash or leak the old view. The requests should stop being delivered once the view is destroyed, and the view bindings should be released at that point.

In onCreateView, ButterKnife.bind(this, view) binds the fields and the returned handle is thrown away. After that, the fragment calls refreshView and then reloadUserData, which fetches fresh data and calls refreshView again. It also calls queryAllIntegral. Both requests go through RetrofitUtils, subscribe on the io scheduler, observe on the main thread and are subscribed with lambdas or Consumers. The Disposable from each subscribe call is dropped. So when a response arrives, its callback runs no matter what state the fragment is in. The reloadUserData callback leads to refreshView, which writes to mUserAvatarIv and mUserNameTv. The integral callback writes to jfTv.

The cause is the fragment lifecycle. A fragment's view can be destroyed while the fragment itself lives on, for example on the back stack or in a pager. The fragment can also be destroyed outright. In both cases a late response touches views that belong to a dead layout. At best this is wasted work. At worst it is a crash or holds the old view tree in memory. Also, because the binding is never undone, the bound fields keep pointing at the old views after onDestroyView.

My plan is to keep the Unbinder that ButterKnife.bind returns and collect every subscription in one CompositeDisposable. In onDestroyView I clear the composite and unbind, then null out the Unbinder. I use clear rather than dispose there, because the fragment may create a new view and add new requests to the same composite. A disposed composite would immediately dispose anything added to it afterwards. In onDestroy, next to the existing EventBus unregister, I call dispose, since the fragment is finished by then.

The EventBus registration worries me a little. refreshView is probably also reached from an EventBus event handler, and events can arrive while the fragment has no view. Disposing the requests does not cover that path. So refreshView needs its own guard: it does nothing unless the binding is live, and I use a non-null mUnbinder as the signal. That also covers the gap between onDestroyView and the view being created again. The guard only covers refreshView. The integral callback writes jfTv directly, so it relies on clear having cancelled it. That is fine because the callback runs on the main thread, and clear runs on the main thread too.

Scope: it's just this fragment. I wrap both subscribe chains in mDisposables.add. Their callback bodies stay the same, and so does the error handling: reloadUserData logs, queryAllIntegral does nothing. I need the Unbinder and CompositeDisposable imports. I'd also like to check whether BaseFragment already offers a lifecycle or disposable helper that I should reuse. Since this change has to stay within this one file, I'm taking the local approach.

To test it, I'd use a fake API that holds its response until the test releases it. The test destroys the fragment's view before releasing the response. The views must not be updated, and nothing must throw. It should also deliver a login-change event while there is no view and confirm that refreshView does nothing. A third case recreates the view and checks that fresh requests still run and update the new views, which shows clear was used, not dispose. Finally, after onDestroy the composite should report itself disposed.